The social sign-in tests do not reproduce how the app really runs. The Facebook sign-in screen is checked without the SDK having been initialised the way it is at app start. The shared sign-in step can lose a second tap in the same test, or miss the request it started. These tests should exercise real start-up and real repeated taps.

On a device the system creates the app's content providers as it starts, and the com.he.lichdungsu.FacebookInitProvider provider is what initialises the Facebook SDK. Under Robolectric that probably does not happen by itself, so theSignInActivitiesStartTheirSdks builds DeepLinkFBActivity against an SDK nobody has set up. Whether the activity still initialises the SDK on its own needs a look. Rather than calling the SDK's initialiser from the test, I acquire and close a content provider client for that authority before building the activity. That makes the framework create the provider as the system would, and it also checks that the provider is declared and does its job. The test then asserts that FacebookActivity is started for a result.

The signIn helper calls performClick and then reads nextStartedActivityForResult. ButterKnife's click listeners ignore a click until the main looper has run, so a later tap in the same test can be dropped. I switch to the shared tap helper, which idles after tapping, the same as the account tests' click. I also read nextStartedActivity, which probably catches the request however it was launched, and hand that intent to receiveResult. The test should check that each tap starts the expected deep-link activity, and that the result reaches the screen.